The side bar and pocket clock colour listeners depend on an external picker class whose type, callback and method names are unclear single letters, so nobody can tell what the callbacks mean or what closes the picker. We want an in-app colour picker with readable callback names that these listeners use, with picker behaviour unchanged.

Today SideBarWhiteListener implements b_2.d_2. Its a(View, int, int) callback ignores its arguments, stores white (Color.parseColor("#ffffff")) through activity.prefs.setUserId, calls applyClockStyle, then calls b() on the side bar. From how every listener uses it, b() probably closes the picker, but nothing in the names says so. Renaming the calls inside the old class would not help, because every listener still has to implement its interfaces. So I am adding a picker class of our own and moving every listener to it. It offers a colour-change callback with onColorChanged, a selection callback with onColorSelected and onDismiss, and dismiss() on the host.

For this file that means swapping the import, the field and constructor types, the overridden method name, and b() for dismiss(). Stored value, restyle and close order stay the same. The sibling side bar and pocket listeners need the same edits, and whatever builds the picker in the activities still needs a look. A test should check that the callback saves white, reapplies the style and then dismisses the host, whatever values arrive.